The static helpers in PackagerActions run the wrong packaging tasks. Almost every wrapper builds a task that does not match the operation its callers expect: getComponentIndex runs a port-removal task instead of archiving the component, findAddressSpace runs a removal, the file-unload and save helpers run unrelated checks, and so on. The packager views call these helpers for real edits (archive, add, remove, copy, save, open, unload), so those edits do not happen as asked. Each public helper should run the task for the operation its callers rely on, keeping the same method names so callers stay intact.

PackagerActions is a thin layer. Each static method builds one task object and either calls run() (or run(init)) and casts getResult() to the expected type, or hands the task to showTaskDialog. The methods contain no logic of their own, so the only thing that can be wrong is which task they build, and that is wrong almost everywhere. getComponentIndex runs RemovePortTask and returns an Integer, while callers need the component archived. queryComponentAsync hands RemovePortMapTask to the dialog, findAddressSpace and findBusInterface build removal tasks where an add is wanted, and the file "check" helpers build Check*Task classes where the packager needs UnloadComponent, UnloadBusDefinition, UnloadAbstractionDefinition and UnloadParameterDefinition. The pairing between entry points and tasks has drifted.

The fix is to rewire each wrapper to the task its callers actually use. I keep the public method names and parameter lists because the views call them by name. Several names now read oddly against their behaviour: validateComponentName removes a bus interface, checkComponentWritable removes all ports, compareSubcores copies contents. Where the doc comments describe behaviour I rewrite them to match. checkGroupOwner and checkGroupName now remove the named port map or bus parameter, and compareSubcores copies the second subcore into the first, in argument order. The alternative is to rename every method in the same step, but that would touch every caller at once and mix two concerns, so it is better done separately.

One signature does change. getComponentIndex now runs ArchiveComponentTask, whose result is a Boolean, so the method returns Boolean instead of Integer. Every caller that unboxes or compares the result as an integer index has to be updated, and I need to find them all. queryComponentAsync still returns nothing and delivers its result through the ResultCallback. Only the task changes, to ArchiveComponentWithMessageTask, which takes rc first, as RemovePortMapTask did.

Several constructor shapes need a look against the task classes. RemoveAllPortTask is now built from the component alone in checkComponentWritable, so I need to check whether it still accepts (ArrayList, component) anywhere. deleteComponentItemWith now calls RemovePortTask.run(init), so that task must offer run(boolean); otherwise this does not compile. CopyContentsFromTask and CopyDefinitionPortsFromTask take two arguments, and the order matters because they copy in one direction. createDocument passes a possibly null Boolean templateFlag straight to OpenBusDefinition, and createDesignFile passes it to OpenParameterDefinition, so those tasks should tolerate null as before. setComponentFlag returns the task's Boolean from UpdateDocsFilegroup, not the flag that was passed in.

There are also casts to check. findAddressSpace still casts to AddressSpace and findBusInterface to MemoryMap, so AddAddressSpace and AddMemoryMap must yield those types. findTargetItem and findRegisterSet cast to AbstractionDefinitionPort and ParameterAbstraction. loadComponent casts the LoadCurrentCoreTask result to IPComponentDefinition, and createSubcore casts the AddFileGroupTask result to FileGroup. A mismatch here would only show up as a ClassCastException at run time, so each pairing needs checking. The old Check*, Compare*, Find* and Create*Task classes probably lose their callers, and I should see whether anything else still uses them.

Tests should pin each wrapper to its effect rather than its return value alone. After getComponentIndex the component is archived and true comes back. findAddressSpace returns an AddressSpace that is now present on the component. removeComponentFileGroup and validateComponentName leave the named file group or bus interface gone. compareSubcores(a, b) leaves a holding b's contents and b unchanged. deleteComponentItemWith needs a test with init both true and false. createDocument needs a test with a null templateFlag. A caller test should also cover getComponentIndex's new Boolean return.